The iQiyi reward video loader reports failures incorrectly. Playback errors come through as ad-load errors. Load failures carry the numeric SDK_NO_AD_MATCH code where the message text belongs. The loader also still overrides the old loading entry point, not the one the other adapters now use. Callers need video errors reported as video errors and human-readable messages, and the loader should load like the rest.

Today `onVideoError` casts the listener to `AdInstance` and calls `onAdError(13, errorCode, null)`. That lumps playback failures in with load failures, and the caller cannot tell them apart. I will route it to `onVideoError` with the same arguments. I still need to check that `AdInstance` declares that method with a matching signature. In the load-error path, the comment already says the message is fixed to SDK_NO_AD_MATCH, yet the code passes `AdErrorCode.SDK_NO_AD_MATCH.code` as the third argument. The other adapters being updated alongside pass `.message` there, so I will switch to `.message` and fix the comment to match.

The adapters being touched in this round also use `doLoad()` in place of `loadAd()`. This loader's `@Override` would stop compiling once the base method changes, so I will rename it here too. I am leaving the body unchanged. I should check `RewardAdAdapterBase` to confirm it now declares `doLoad`. A test should pin three things: a video error reaches `onVideoError` rather than `onAdError`; a load failure passes type 13, the SDK code, and the SDK_NO_AD_MATCH message text; and loading goes through `doLoad`.